Several comments about frame timing name DTS where the code actually uses PTS. The VideoFrame constructor comment and the getTimeOffset doc are affected, and so is a similar example in VideoToolboxEncoder. Readers could draw the wrong conclusion about which timestamp drives sample timing and offsets, so the comments should match the code.

The VideoFrame constructor passes frame.getPts() to the MediaSample super constructor as the timebase argument, and size as the timestamp. Its comment says the frame's DTS serves as the sample timebase. getTimeOffset likewise computes metadata.getPts().getSeconds() minus owner4.startTime.getSeconds(), yet its doc example speaks of a DTS of 12.5 s. The code is consistent and the prose is wrong. With B-frame reordering, DTS and PTS differ, so the wording is misleading rather than cosmetic. The example in VideoToolboxEncoder's reorder branch also says DTS, and that needs the same check against what the code there actually reads.

The fix I want is to reword the comments, not to change the behaviour. Switching to getDts() would alter timing semantics for every caller, and nothing suggests DTS is intended. The numeric examples, 12.5 s with start 10 s giving 2.5, stay valid. Since no behaviour changes, no test is strictly required. If I add one, it should assert that getTimeOffset follows PTS for a frame whose PTS and DTS differ.